The survey settings have no way to open the screen that lists the free-text answers to one descriptive question. Survey owners need to reach those answers from the survey screens. The fragment should be reachable by intent with the question's id, and its superclass call should compile cleanly.

DescriptiveQuestionResultFragment already lists the non-blank text answers from submissions with status 1. Nothing routes to it, though. RouterActivity's switch has no branch for this fragment, and SurveyIntents has no constant or helper for this screen. The fragment's constructor also passes messenger().surveyModule cast to EntityModule into EntityFragment<SurveyModule, ...>. That cast widens the type below what the generic parameter asks for, so it is probably a compile error or at least a pointless widening. I'll pass the module uncast and drop the now-unused EntityModule import.

For routing, I'll follow the existing pattern rather than invent a new one. I'll add a fragment id after FRAG_SETTINGS and a helper that puts the question id in "PARAM_1", as the edit helpers do. Then I'll add a matching branch in RouterActivity that shows the fragment without back-stack. The fragment must read "PARAM_1" the same way EditQuestionFragment does; that still needs a check. A test should confirm that the intent opens this fragment and that it loads the right question's answers.